Several factory methods in HashMaps break Java naming conventions and carry typos: InviteinviteHashmap, FlipkartHAshmap and HindiSahayriHAshmap, where "Shayari" is misspelled. They are awkward to find and easy to mistype. The same kind of problem exists elsewhere, for example the view holder method setitemtext. These should be renamed to clean lowerCamelCase names. Every production and test caller should be updated so the app and tests compile and behave exactly as before.

HashMaps exposes static builders that return a fresh HashMap of offer fields on each call. Their names are inconsistent: capitalized like types, "HAshmap" with a stray capital, "Inviteinvite" duplicated, and "Sahayri" misspelled. I'll rename them to inviteHashMap, flipkartHashMap and hindiShayariHashMap, and rename ActivistsHolder.setitemtext to setItemText. Renaming outright is cleaner than keeping deprecated aliases. These are internal helpers used by the Offers and Pending fragments and by tests, so no outside caller needs a transition period. The method bodies stay as they are, so the returned maps and their values do not change.

Because the methods are public static, every call site breaks at compile time until it is updated. In this test class that means the offer built in showsTheOfferAndInstallOpensItsAdsStorePage and the open(...) calls in installWithoutTheOffersAdOpensNothing (which calls it twice) and withoutConnectionOffersRetryAndSettings. The Offers and Pending switch cases, PendingTest and OffersTest need updating too. Callers of setitemtext, probably in an adapter, still need a search. No new tests are needed. The existing assertions that compare a built map with the serializable "hashMap" extra, together with the offer-screen tests here, already confirm the renamed builders return equal maps and the screens behave the same. A successful compile confirms nothing still uses an old name.